Closing GroMore native ads does not release everything. Once an ad has been shown under a key, neither closeNativeAd(key) nor closeNativeAd() destroys its loader, so the loader and the ad it rendered stay alive and referenced after the game asks to close them. Also, loadNativeAd runs entirely on whatever thread the game calls it from, while the other native entry points work on the UI thread. Closing by key or closing all should release every native loader ever used for that key, whether it was only loaded or was shown. A load should touch shared ad state only on the UI thread.

Today the show path looks up the key in InspireAdManager.nativeAdMap. If a preloaded loader exists, it points that loader at the container and session, shows cached ads or starts a load, and then removes the key from nativeAdMap. If no loader exists, it builds a fresh loader and never puts it in the map. Both close methods only walk nativeAdMap. So any loader that reached the show path is invisible to them: closeNativeAd(key) misses it, and closeNativeAd() misses it too. The ad it rendered never gets destroyed. The existing comment even says closeNativeAd(key) "no longer finds this one".

One option is to leave the loader in nativeAdMap after showing. That would change established behaviour, though. An existing entry keeps its original adCount, codeId and width, and every later loadNativeAd with the same key reuses it. The current design wants a later load or show under the key to start a new loader. So I keep nativeAdMap as the "loaded, not yet shown" pool and add a separate InspireAdManager.shownNativeAdMap, keyed the same way. Each value is a list, because one key can be shown several times and each show can produce its own loader. Both branches of the show path add their loader to the key's list: the cached-loader branch and the freshly built one. The list is created on first use.

closeNativeAd() then destroys every loader in every list and clears the new map, as it already does for nativeAdMap. closeNativeAd(key) removes the key's list and destroys each entry. A loader moves out of nativeAdMap at show time, so it sits in only one of the two structures and is never destroyed twice. Removing the list on close also means a second close of the same key finds nothing. A side effect is that the lists keep growing with repeated shows until a close happens. That matches how loaders are already held until closing, but it is worth keeping in mind.

For loadNativeAd, I keep the Integer.parseInt calls on the calling thread. A non-numeric count still throws straight back to the caller, as it does now. The map lookup, loader creation and loadAd call get posted through appActivity.runOnUiThread. That way nativeAdMap and the new map are only touched on the UI thread, like the close methods. The show method should probably be on the UI thread as well; I need to confirm that, since it now writes to shownNativeAdMap. Posted runnables run in order, so two back-to-back loads under one key still reuse a single loader.

The other changes in this batch are separate: the TTAD showNativeAd moving its work onto the UI thread, the "left" gravity fix, the UMeng null-value filtering and the splash fallback. Only this change needs the new field declared in InspireAdManager. The test setup has to clear shownNativeAdMap alongside the other maps so state does not leak between tests.

The test should show a key, close a different key, then close all. It should check that the shown keys' loaders and their rendered ads are destroyed, whether closed by key or by closing everything. The existing expectations stay in place, including that two in-flight requests under one key are both released. Since loadNativeAd now posts its work, the test has to idle the main looper before asserting on load results.